The startup theme check in MainActivity is hard to read. It reads the dark-theme setting through an accessor named as if it were about refresh-token expiry, and it passes bare 2 and 1 as night modes. The check should plainly read as "dark theme on means night mode on", matching the routing and settings code, with no change in behaviour.

Right now startupCheck fetches profileRepository.preferences.isRefreshTokenExpired(). The doc comment admits this is really the dark-theme flag. It then calls g.l_2.k with 2 when that flag is true and 1 otherwise. The logic is correct, but the name suggests an auth check, and the literals force a reader to know AppCompat's mode numbering. I'll call isDarkThemeEnabled() instead and pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants carry the same values 2 and 1, so the mode reaching g.l_2.k does not change. I'll use the library's constants rather than define local ones, so this stays in line with applyNightMode and ModeChangeHandler, which get the same treatment. g.l_2.k has an unclear name, but I'll leave it alone here.

The accessor rename has to land wherever the preferences type declares it, and any other callers of the old name still need a look. I'll also rename the unused `c` parameter of StartupCheckCoroutine to `continuation`, as in the sibling coroutine factories. A test should pin that the dark-theme flag set to true yields MODE_NIGHT_YES and false yields MODE_NIGHT_NO.